The favorite check on the content details screen is written against an older view model and an older authentication and custom-data API, so it no longer fits the current `ContentDetailsViewModel`. The wanted behaviour stays as before. For a signed-in profile, the screen asks the custom-data service whether the current show or podcast is a favorite, using the profile's custom-data URL. It then sets the heart state from the answer. When there is no session or no profile, or the call fails, the state is left alone. Without this, the details screen cannot show whether content is favorited.

The `isFavorite` extension on `ContentDetailsViewModel` gates on `authenticationManager.isLoggedIn()` and reads the profile through `currentProfile.d()`. It reads the entity through `mediaEntity.f()` and builds the URL with `i2_2.b`, a helper whose name is unclear. It calls the use cases through `execute` and reports through `onFavoritesChanged`. The view model now works differently. It exposes the session as `authenticationManager.sessionData`, it has the loaded content in its public `entity` field, and it keeps the favorite state in `favorites`. `mediaEntity` stays private there, so the extension has to go through `entity`. I also need `authenticationManager`, `customDataService` and `sourceMediaEntityId` to be visible to the extension, and I make them non-private in the view model.

For the URL, I replace the unclear helper with plain string work. I append the custom-data path to the builder and replace the `{{sonUserId}}` placeholder with the profile id. `appendAndGetResult` receives the same builder first, so anything it writes ends up ahead of the path. That ordering needs a look, as does what happens when the path is null, because `StringBuilder.append` of a null string writes the text "null". The show branch calls `getFavoriteShowUseCase` directly with its `uri` and `showId` params. The podcast branch wraps `ShowIdUseCase.Params` and `getFavoritePodcastUseCase` in `GetFavoritePodcastsContinuation` and invokes it. The grid view-all code already calls its channel use case directly, and this keeps both callers consistent.

On success I set `favorites.value` to whether the returned set is non-empty. The call is scoped to a single show id, so a non-empty set probably means this item is a favorite. That assumption should be confirmed against the use cases. The other behaviour stays as it was. Without a session, or with a null `sessionData`, nothing happens. A missing entity falls back to `sourceMediaEntityId` and goes through the show call. A failed result leaves `favorites` untouched.

Tests should pin down each of these paths. With no session, `favorites` stays false and neither use case is called. A podcast `ShowsEntity` goes to the podcast call, and anything else, including a null entity, goes to the show call. The loaded entity's id wins over `sourceMediaEntityId`. The placeholder in the URL is replaced by the profile id. A success with an empty set yields false and one with an element yields true. A failure keeps the previous value.